The animation helpers in the ui.animation package are inconsistently named. We use AnimatorSetCompat for sets, but the factory that builds the single property animators they hold is called AnimatorFactory. Callers such as the video details header, the switch button, the room user list, the photo screens and the popup masks all mix the two names. We want the single-animator helper to be named like its set counterpart, as ObjectAnimatorCompat, and every call site to use it. Animation behaviour, durations and property names should stay exactly as they are today.

Today VideoDetailsHeadCell.videoAnim builds four animators on playView through AnimatorFactory.ofFloat and hands them to an AnimatorSetCompat with playTogether. Those are rotation, alpha, scaleX and scaleY. When isplay is true it rotates 0 to 30, fades alpha 1 to 0 and scales 0.8 to 1. Otherwise it first sets rotation to -30 and alpha to 0 through ViewUtils, then rotates -30 to 0 and runs the reverse alpha and scale values. Nothing in this logic is wrong. The trouble is only that the factory's name doesn't fit the Compat family, which makes it harder to see that these helpers belong together.

I'll do this as a rename of the helper class to ObjectAnimatorCompat, not by adding a wrapper or alias and keeping AnimatorFactory around. Two names for the same entry point would keep the inconsistency alive. Nothing outside the package should need the old name. The ofFloat signature stays the same (target, property name, float values, returning an Object that goes into the ArrayList<Object>), so every call site is a mechanical swap of the class name and its import. Keeping the import in the same slot next to AnimatorSetCompat and AnimatorEndListener keeps the import blocks tidy.

Beyond this file, the same swap is needed in SwitchButtonView, RoomUserList, PhotoLayout, MoveTexterView, MaskPopupWindow, PhotoActivity and GiftDialog. The class itself also has to be renamed inside the animation package. Any other remaining user of AnimatorFactory still needs a search, because a missed one will simply fail to compile, so the build is the main check. GiftDialog is also getting a separate show overload that takes a Profile and maps its uid, nickname and avatar onto a User. That is unrelated to the rename but lands alongside it.

As for edge cases, the property strings ("x", "y", "alpha", "rotation", "scaleX", "scaleY") and the from/to values must be left untouched. Otherwise the visual behaviour would quietly change. A test or manual check should confirm that the play/pause animation on playView still rotates, fades and scales as before, and that its end listener still fires. The same goes for the switch slide and the popup mask fade.